After a login or password reset, the app keeps only the access token and drops the user id that the server's token response carries. Signed-in features need to know which user is logged in. Keep the user id from the token response so that it can be stored alongside the token at sign-in.

AccessTokenResponse takes raw, accessToken, tokenType, scope, refreshToken, state and expiresAt in its constructor. It null-checks raw, accessToken and tokenType, then keeps only accessToken and scope. Nothing on it reports who the token belongs to. The sign-in flow now stores a user id together with the token, so the response has to carry one. I add a userId parameter at the end of the constructor and a public final userId field. I leave it without a null check, the same as scope, because the server may omit it. The class comment changes to say so.

While editing the file I also replace the unclear j.e calls with Intrinsics.checkNotNullParameter, matching the other files. Every caller that constructs AccessTokenResponse, probably the JSON mapping, needs the extra argument, and those callers still need a look. Downstream, a null userId must not reach UserPreference.login, which takes a non-null String. A test should check that userId is read when present and stays null when absent.